FavoriteFilterReset and its sibling favorites callbacks are written against short, opaque type names: fa.a_2 as the interface, x0.a1_2 for its state fields, a method called a(), and s9.g0_2.a as the return value. A reader cannot tell that these are Kotlin zero-argument lambdas holding Compose state. The classes should be expressed with the real Kotlin function and Compose runtime types, with no change in behaviour.

Today FavoriteFilterReset implements fa.a_2, holds three x0.a1_2 fields (visibilityState, folderState and menuState), and overrides a(). It uses branch to decide what to do: branches 0 to 2 switch the content mode to LIVE, MOVIE or SERIES and open the folder menu. At the end it returns s9.g0_2.a. From the way these are used (setValue on the state fields, a no-argument method that always returns one singleton), they are almost certainly kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, invoke() and kotlin.Unit.INSTANCE. I'll swap in those names directly. Wrapping them in new local aliases would only add another layer of indirection.

The branch logic stays as it is, and only the signatures, the field types and the return value change. Because the constructor now takes MutableState, every caller that builds a FavoriteFilterReset has to pass matching types. The sibling classes FavoriteSelectAction, FavoriteValueAction, FavoriteVisibilityToggle and FavoriteClearOrPin get the same treatment. Anything that still calls a() on these objects needs to be found and switched to invoke(). A test should build each branch with real MutableState instances and check that invoke() sets the expected mode and menu state and returns Unit.INSTANCE.